The countdown helper in the password-reset screen is called MyCountDownTimer, but it is a plain Runnable that runs its own loop on a thread. It is not an Android CountDownTimer. The name misleads readers, so it should be renamed to say what it actually is, and this should match the other screens that have the same helper.

In oneSDKBranchForgetView, the nested class MyCountDownTimer implements Runnable. It is started with Thread(...).start() as soon as the request is built, whether or not the request later succeeds. The companion object's doc comment says it reads and writes the shared fields from a background thread. The name suggests android.os.CountDownTimer, which runs its callbacks on the main thread and has a different lifecycle. Someone skimming could wrongly assume the UI updates are thread-safe or that cancel() exists. Renaming it CountDownRunnable states the real mechanism. I'm keeping the structure as it is, because switching to a real CountDownTimer would change threading and behaviour, and that isn't what I'm after here.

The rename has to reach the class declaration, the Thread construction and the companion comment that names it. oneSDKBranchForceBindView has its own nested class with the same name, and I'm renaming that one too for consistency. Other screens probably have copies as well and need a look. The class is nested, so no outside references should break, but a project-wide search is worth doing. There is no behaviour change to test beyond making sure it builds.